The local variables in x3ReplyDesabledChoices of CTermWinMnuLocal (itms, remove) do not follow the naming convention used elsewhere in the class, where fields carry a p prefix and arguments an a prefix. Rename the locals to the project's work-variable style so the method reads consistently, with no change in behavior.

Right now x3ReplyDesabledChoices builds a new list from pItems. For each item it compares the item's getValue() with the string form of each index in aListIdx, stopping at the first match. A null index also marks the item for removal. Items that are not marked go into the new list, and pItems is then replaced by it. The logic is correct. The problem is only that the locals itms and remove are bare names, while the class uses prefixes: pItems for the field and aListIdx for the argument. I'm giving local working variables a w prefix, so itms becomes wItems and remove becomes wRemove.

This is purely a rename. Both variables are confined to the method, so nothing outside it changes. The loop variables itm and idx are short-lived iterators, so I'm leaving them alone. The behavior must stay identical: null and empty lists leave pItems untouched, a null entry still removes every item, and matching is still by string value. Any existing test of this method should pass unchanged.